Several screens name their web-service results "categories" even when they hold something else. In the company list it holds companies, and in the company detail screen it holds detail records. In the sub-category screen, the major category's name is stored under a sub-category name. Readers take these for category data, which invites mistakes. The names should say what each value is, and behaviour should not change.

In CompanyList, the public field `categories` is typed `Company_List_Form[]`. It is filled by `ws.getCompanyList("GetCompanyList", ...)`. `getCategoryNameToString` reads it to build `items` and `imageName`, and `onListItemClick` indexes it by position to get `companyId`. The name is probably left over from the category screens this was copied from. I will rename it to `companies` at its declaration and at every use in this class, including the comment that says position indexes both arrays. The call order stays as it is: `getCategoryNameToString` must still run before the adapter is built, because it fills `imageName`. The field is public, so I still need to check that nothing outside the class refers to `categories`.

The same confusion shows up elsewhere. In CompanyDetail the local `Company_Detail_Form[]` becomes `details`. In SubCategory the extra read from `MyConstant.CATEGORY_NAME` is the major category's name, so `subCatName` becomes `majCatName`, and the comment about a null extra changes with it. I am leaving `getCategoryNameToString` and the SubCategory array alone, since their names fit. No logic changes, so a test only needs to confirm that each screen still lists the same items and that clicking an item passes the same company id.